The maintenance payment screen still wires its click streams and alert dialogs through opaque helper calls, such as a click helper whose name tells you nothing and a one-letter confirm setter on the alert dialog. Its handler methods are private, yet the small Func1 and Action1 adapter classes in the same package need to call them under the names they expect. The screen should bind clicks through RxBinding's `RxView.clicks` and confirm alerts through `SweetAlertDialog`'s own listener API. Every tap, the 1.5 s double-tap guard, and the load, error and retry paths should work exactly as they do now.

At present most tappable views on this screen get their click stream from `a_2.a(view)`; `maintenanceModeView` uses a plain click listener instead. It is unclear what that helper is. Its output is mostly mapped through one of the `Pay*Func` classes and handed to an action, though the `merchandiseMark` and `txtTitleOptional` streams go straight to an action. Error alerts come back from `showMessageDialog` and get their confirm handler through `.b(...)`. The dialog callbacks take a parameter typed `cn.pedant.SweetAlert.n`. The handlers themselves, such as `validateAndPay`, `buildAndSubmitOrder`, `reloadPage`, `toggleCoupon` and the small `get*` mappers, are all private. The adapter classes are separate top-level classes, so they cannot reach private members. Some of them now call names the activity does not yet declare: `PayLoadFunc` calls `getCouponGetLayout`, `PayViewFunc` calls `mapCheckView`, and `PayCaptionFunc` calls `mapContextView`. `PayViewShowAction` no longer calls back into the activity at all. It opens the red envelope screen with the view's tag as a Boolean, which works because `couponGetLayout` is tagged `true` before its stream is attached.

Here is the plan. I swap every `a_2.a(x)` for `RxView.clicks(x)` and `.b(listener)` for `setConfirmClickListener(listener)`. The callback parameters become `SweetAlertDialog`, with the matching imports. The dialog package is moving to the same types, for example `MileageAlertListener` now implements `SweetAlertDialog.OnSweetClickListener`. I make the handlers package-private and give them the names the adapters call. `showError` becomes `onPayError`, `showPayError` becomes `onPayFailure`, `bindPayInfo` becomes `onPayStatus`, `reloadPage` becomes `onPayResult`, and the view mappers become `validatePay`, `filterPay`, `mapPay`, `resolvePay`, `confirmPay`, `checkPay` and so on. Package-private is enough, since the adapters share the package, and it keeps the methods off the public surface.

I could instead fold the adapters into lambdas or method references, as the manual activity is doing. But the `Pay*` classes already exist and other files depend on their current shape. Renaming here is a much smaller change than replacing them. I also rename `selectedItem` to `selectedMaintenance` and keep its doc comment in step. The merchandise callback works on that field, so its name should say it holds a `Maintenance_List` entry. I rename `hideAction` and `showAction` to `dismissAction` and `expressAction`. I add a `merchandiseList` JSONArray field for merchandise data. A ListView is also called `merchandiseList` where the item click listener and adapter are set, so I still need to check that the two do not collide.

The subtle part is the load chain. `doOnNext` runs on a new thread and must do the fetch. `finallyDo` must dismiss the loading on both success and failure, as the comment promises. With the renames, the adapter that now does the fetch is probably `PayResultAction`, which presumably calls `onPayResult`, and `PayStartAction` probably handles the dismissal. So I swap them between the two slots. I need to check each adapter's body to confirm this, because if they end up backwards, a network call would run in the finally step on the main thread.

Several things must stay as they are. Both submit streams keep `throttleFirst(1500, TimeUnit.MILLISECONDS)`. The `couponGetLayout` tag stays set before its click stream is attached. The per-row streams in the list adapter and the coupon checkboxes in `onPayStatus` keep their tag indices. Both dialog confirm paths still set `AppState.Flags.needRefresh = true` and call `loadCarInfo()`. `selectPayMethod` still clears both boxes before ticking one.

A test should check that each view's click reaches the right handler through `RxView.clicks`. It should check that two taps on the submit view or on `header.actionButton` within 1.5 s produce one submission. Confirming an error dialog should set the refresh flag and reload. Loading should be dismissed after both a successful and a failed quote fetch. Tapping the coupon-get row should open the red envelope screen with `true`.